Several activities that handle web API callbacks check for success by comparing the result code against a bare 0. Readers must guess what that number means, and it can drift from what the web service reports. The success checks should refer to the service's own success value.

In this blert detail activity, dataReceived acts only when status == 0. On that path it unpacks the share-email response when the id matches mShareEmailId. Any other status hides the spinner and clears the share-email id. The same literal 0 appears in the share, user search, highlight reel, comment, private message and blert create/edit callbacks. The meaning of 0 lives in the web API intent service, so the callers should name the constant it exposes, FPSWebAPIIntentService.HTTP_SUCCESS, rather than repeat the number. I could add a local helper or an isSuccess method on each activity, but the constant already exists and a direct comparison keeps each handler readable.

Behaviour should not change, assuming HTTP_SUCCESS equals 0, which I still need to confirm. The only other edit in each file is the import. The comment here still says "status 0". A test should check that a success callback still opens the email share and that a non-success one only resets the state.